The init flow reports its outcome through RastarCallback with bare numeric codes: 1001 for success and 1002 for each failure path, meaning a config version mismatch, a config load IOException, a failed or unparsable init request, or a failed init check. The same raw numbers appear in the SDK core for exit, not-initialized and permission results. Readers have to remember what each number means, and a typo would go unnoticed. These results should use the SDK's named public status codes so call sites say what they mean. The values callers receive must stay the same.

Right now every result that InitManager passes to callback.onResult is built from a bare integer. 1001 goes out once, right after RSSdkCore.getInstance().initialized is set to true. 1002 goes out from four places: the sdk_version mismatch check against "2.1.1", the IOException catch around config loading, the null-initData branch after the init request, and the else branch when the init check fails. The comment above the success path even says "the 1001 callback", which shows the number is carrying meaning that nothing in the code names.

I want these call sites to refer to the status codes through the public StatusCode type in com.solrotra.sdk.oversea.na.api. That is where RastarResult and RastarCallback already live, so callers can compare against the same names. Success maps to SDK_INIT_SUCCESS and every failure maps to SDK_INIT_FAIL. I am not splitting the failures into separate codes. The four failure paths are already told apart by their messages, and adding distinct codes would change what integrators receive. This task is meant to make the code easier to read, not to change the protocol. StatusCode's init constants need to hold exactly 1001 and 1002. That needs checking when the constants are defined or confirmed, because a wrong value would quietly break every caller that checks the number.

The same cleanup belongs in RSSdkCore. It uses 1003 after exit, 1004 when the SDK is not initialized, and the 1005 case in the permission switch. These become SDK_EXIT_SUCCESS, SDK_NOT_INIT and SDK_REQUEST_PERMISSION_SUCCESS. The switch label only compiles if that constant is a compile-time constant. An int static final with a literal value works; an enum or a computed value would not. Comments that quote numbers, such as the 1001 and 1004 mentions, can stay as they are, because they still describe the values on the wire.

Nothing else about the behavior changes. The messages, the order of the callbacks, the initialized flag being set before the success callback, and the tracking calls all stay put. A test should check the integer value of each StatusCode constant against the literals it replaces. It should also drive each init failure path and assert result.code equals 1002, and assert that the success path delivers 1001 after initialized is true.